Several places in JunkFileIndex and related scanner classes still cast values read from collections that are already typed with generics, such as extraPaths.get(k) to String or subItems.get(0) to FileEntry. The casts are redundant noise and may draw compiler or IDE warnings. They should be dropped where the generic type already fixes the element type, with behaviour unchanged.

In JunkFileIndex, items in removeCoveredPaths and subItems in addOtherBucket are declared as List<FileEntry>, so get() already returns a FileEntry and the explicit cast adds nothing. The same holds where extraPaths.get(k) is cast to String, provided extraPaths is a typed list of strings, which I need to confirm at its declaration before dropping that cast. The other files I'm touching follow the same pattern: a typed iterator's next() cast to Map.Entry<String, String>, a category's videoList.get(0) cast to VideoInfo, and fileEntry.copy() cast to FileEntry, which should work only if copy() returns FileEntry rather than Object.

I'm keeping this to removing casts whose target is already the static type. Casts on raw types stay, such as the raw Iterator over subItems and the (String) cast on fileEntry.subPaths.get(j). Removing those would mean generifying their declarations too, which is a wider change. Because the erased types match, the compiled code behaves the same, so a clean compile without new warnings is the main check. Existing scanning tests should still pass unchanged.